Once a blurred image has loaded on a screen, other images loaded afterwards on that same screen also come out blurred. Only the image that was asked to be blurred should be blurred. Every other image on the page should show normally.

The blur helper gets its RequestManager from Glide.with(imageView) and calls applyDefaultRequestOptions on it with a BlurTransformation(15,2). That method changes the default options of the manager itself, not of one request. The manager is probably shared by the whole activity or fragment that holds the view. So any later load through the same lifecycle, such as a plain loadImage call, picks up the blur. That matches the bug: images that happen to load after a blurred one turn blurred too.

I'll drop the default-options call and attach the transformation to the single request with apply(RequestOptions.bitmapTransform(...)) after load(imageUrl). That keeps the blur scoped to this one load. I could instead reset the manager's defaults after each load, but loads are async, so that could still leak into requests that overlap. The URL prefix rule and the custom ImageViewTarget with its onLoadFailed handling stay as they are. Other helpers that call applyDefaultRequestOptions the same way still need a look. A test should load a blurred image and then a normal one into views in the same host, and check that only the first is transformed.